WinUpdate builds its paths to configuration.properties, web.xml and the BadDB files with Windows backslashes. On any non-Windows host those paths do not resolve, so the configuration cannot be read and the bad-database fallback cannot be installed. It should work on any platform.

Right now main appends "\WEB-INF\configuration.properties" to args[1] to build the path it hands to initConfig. If that fails, markBadDB copies baddb.xml over WEB-INF/web.xml and copies BadDBPage.jsp into the webapp root, again using backslash-joined strings. On Windows this works. Elsewhere a backslash is just an ordinary filename character, so each path names one oddly spelled file in the parent directory. initConfig then fails, and the fallback copy fails as well. Forward slashes are accepted by java.io.File on Windows too, so switching every separator to "/" fixes all platforms with the smallest edit. I could rebuild each path with nested File(parent, child) calls, but that is wordier and gains nothing here.

A trailing separator on args[1] would produce a doubled slash, and File tolerates that. Other places in the codebase may still hardcode backslashes, which is worth a grep. A test should run main, or markBadDB through reflection, against a temporary webapp directory that has no valid configuration.properties. It should check that web.xml now holds the contents of baddb.xml and that BadDBPage.jsp lands in the webapp root. That test has to exit cleanly despite the System.exit call.